The share-result callbacks (PlatformActionListener implementations) in several screens name the platform action parameter just `i`. That tells a reader nothing and makes the error log in the notification screen hard to read. The parameter should carry a descriptive name everywhere. Behaviour should not change.

In ThemesDetailActivity the share listener's onError and onCancel take an int parameter called `i`. They ignore it and only post a toast and dismiss mRepostDialog on the main looper. The same unclear name turns up in the listeners of FeedFragment, FeedFollowFragment, FeedTabFragment, RoutesDetailActivity and NotificationDetailActivity. The value is the platform action code the share SDK passes in, so I'm renaming it `action` in onComplete, onError and onCancel across all of them.

A parameter rename doesn't touch the overridden signatures as the interface sees them, so dispatch stays the same. The one place that reads the value is the Logger.e call in NotificationDetailActivity's onError, and its concatenation has to switch to `action` in the same pass. Otherwise it won't compile. I'll grep the other listeners for any use of `i` in their bodies before renaming. No new test is needed; a successful build and unchanged share toasts are enough.